In TwelfthFragment, and the same way in the other numbered fragments, each of the seven checkbox lookups wraps findViewById in an explicit (CheckBox) cast. Since findViewById became generic, that cast is redundant and lint flags it on every line. The warnings bury real ones and make the lookups harder to read. The lookups should read cleanly with no change in behaviour.

Right now onCreateView inflates fragment_twelfth. It then fetches checkBox1 through checkBox7 with rootView.findViewById and casts each result to CheckBox. Each one goes into a final local so the anonymous click listeners can read it. findViewById is probably declared generic in the SDK this project builds against, with T extending View, so the target type CheckBox is inferred and the cast only adds noise. If I drop it, the types stay the same and the code still compiles. One difference is that a wrong view type would fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing changes in practice.

I'm applying the same edit across the sibling fragments for consistency: second, third, sixth, ninth, tenth, thirteenth, and probably more. I'm leaving the final modifiers and the listeners as they are. I'm also leaving the null risk from a missing id alone, because it is unrelated. The point to check is that a build still compiles and that these lookups no longer trigger the redundant-cast warning. A test that clicks a checkbox should still see the tally follow isChecked().